The multi-period getRecently overload that takes a Set of Periods is copied, word for word, into both the RRD-backed and the InfluxDB-backed record repositories. Any fix or new backend means touching every copy. It should be written once and shared by all implementations, with the same behaviour as today.

Right now RrdRecordRepository and InfluxdbRecordRepository each override getRecently(Device, RrdAction, int, Set<Period>) with the same body. It builds an EnumMap keyed by Period and fills it by calling the single-period getRecently for each requested period. Nothing in that loop depends on the backend, because it only uses the single-period method the interface already declares. So I can make it a default method on RecordRepository and drop both overrides, along with their now-unused EnumMap and Set imports. An abstract base class would also work, but it would force both classes into an inheritance chain for one small method. A default method keeps the interface as the only shared type.

The behaviour has to stay exactly the same. The result stays an EnumMap, so entries iterate in Period declaration order. An empty set still gives an empty map. Each period still goes through the implementation's own single-period lookup, so RRD still closes its database per call. I still need to check that no other RecordRepository implementation or mock relies on this overload staying abstract. A test should confirm that both repositories return one entry per requested period, matching the single-period results.